The sound-playing methods in the Bugster belt activity are hard to read. Each one builds its resource URI in a local variable named `e`, which inside a try/catch reads like an exception. Each also sets the player's stream type with a bare `3`, which tells a reader nothing. I want these methods to say plainly what they do, with a meaningful name for the URI and the standard named stream constant in place of the number. Behaviour must stay exactly the same: every sound plays on the same stream and in the same order as today.

Every playback method in this activity follows the same shape. It creates a fresh MediaPlayer into one of the fields (mainPlayer, battlePlayer, waitingPlayer, endPlayer or effectPlayer) and picks a resource URI. Depending on the method, the choice turns on zweiMode, the selected gashat name, or an index passed into a switch. It then calls setAudioStreamType(3), setDataSource, prepare, and attaches a completion listener that drives the next step. The URI always lives in a local called `e`. Because everything sits inside a try block, a reader's first guess is that `e` is a caught exception, which is wrong and slows down anyone tracing a sound chain.

The literal 3 passed to setAudioStreamType is the value of AudioManager.STREAM_MUSIC. Writing the constant instead of the number compiles to the same value, so nothing changes at runtime while the intent becomes obvious. It needs one new import of android.media.AudioManager. I'll rename `e` to `soundUri` throughout. That includes every branch that assigns it: the zweiMode if/else pairs, the three-way gashat-name chain in playTransformSound, and the switch cases in playBeltSound, playDriverSound, playCriticalDead, playCriticalEnd and playCriticalSound. A missed branch would not compile, so the compiler backs up the rename.

The repetition suggests pulling everything into a single helper that takes a player and a resource and returns a prepared instance. There is also the option of moving to setAudioAttributes, since setAudioStreamType is deprecated. I'm not doing either here. A helper would touch how each field is assigned and when listeners are set, and the completion listeners are the fragile part. The waiting and end loops recreate their player on every completion, and playDriverSound step 0 in Zwei mode also starts playBuggleUpSound on mainPlayer alongside effectPlayer. Switching to audio attributes changes routing semantics and possibly API-level requirements, which is a behaviour change. This pass stays purely cosmetic so it is trivially reviewable.

Some methods still build their URI from a hard-coded numeric id string rather than an R.raw reference. Examples are playStartSound, playEndLoop, playAttackFinishSound, playPauseSound, playResetSound, playFirstAttackSound, playBuggleUpSound and the Zwei branch of playDriverSound. I'm leaving those ids untouched, because mapping them to named resources means confirming each one and is separate work. The switch-based methods keep initialising the URI to null and keep the same cases, so their handling of unexpected indexes is whatever it was before. That deserves its own look rather than being folded into a rename.

Other activities in the project probably use the same pattern with `e` and stream type 3. Those still need a look so the naming ends up consistent across the app. I'll check each for the import as well.

A test mainly has to pin down that nothing changes. The project must build, and every flow must still play its sounds in sequence: start, gachon and the waiting loop in both modes, the transform insert and eject paths for the two special gashats, the driver steps, the critical and attack-finish chains, and pause and reset. Where a unit test can reach the players, asserting that the stream type is STREAM_MUSIC and that the data source resolves to the expected resource for zweiMode on and off would lock the behaviour in. Otherwise a manual run through both modes is the check.